The row progress updater refers to the download library through short names with no clear meaning (a status type `ai`, and methods `j()` and `m()`), not through the library's named API. The rest of the app is moving to that API, so this code should follow and stay readable.

Right now, when the item at `position` has a download, `run()` reads its status through `j()` and its progress through `m()`. It turns a progress of -1 into 0. If the status is not `ai.COMPLETED`, it hides the progress bar (visibility 8) once progress is 99 or more, shows it (0) otherwise, and sets the progress. A completed status goes to the else branch. The names are unclear, and they no longer match how the adapter, the list callbacks and `DownloadStatusMap` now address the library (`Download`, `Status`, `getStatus()`, `getId()`). So this file should switch to `Status`, `getStatus()` and `getProgress()`.

This is a rename only. I keep the -1 clamp, the 99 threshold and the identity comparison against `COMPLETED` exactly as they are, so what the user sees does not change. I still need to check that `getProgress()` also uses -1 for unknown progress and that `Status.COMPLETED` is the constant this code means. A test should pin three things: -1 shows as 0 progress, 99 hides the bar while 98 shows it, and a COMPLETED download takes the else branch.